The shared constant cache is being reorganized, and this group still refers to its constants through the old lowercase holders and takes its GotoPage key from the tax-text constants. Once the old names are gone, the group no longer compiles. It needs to use the new layout and navigate with the same page key as its sibling BSPECPERSINDKA group, so both groups behave alike.

Right now the group builds two ConnectSubForm calls and one GotoPage call. It reads their arguments and type signatures from Cache.formLabels, Cache.deductionLabels and Cache.parameterKeys, and the GotoPage key from Cache.taxTextConstants.gotoPageKey. The cache now groups constants into capitalized holders such as FormLabels, DeductionLabels and ParameterKeys. Every reference here has to move over. I could keep lowercase aliases in Cache so files like this stay untouched, but that would leave two names for every constant and let the old layout creep back in. I'd rather update each caller, the same way the BPRINPUT group and the BPRHENLAEGVSO page are being updated.

The GotoPage key needs more care. The sibling BSPECPERSINDKA group used Cache.taxTextConstants.pageTextKey, and it is being pointed at Cache.ParameterKeys.taxableIncomeKey. I'll use that same key here, so both groups share one constant for the same navigation. I still need to check that the string behind taxableIncomeKey is what gotoPageKey held. Otherwise the button would send the user to a different page. The other arguments, the two valueInt1 values and the parameter types, stay the same. A test should build the group and assert that the GotoPage first argument equals the expected page key string. It should also check that both ConnectSubForm calls still pass inputDkIncomeEndUpper, with numberF16 in one and valueInt5 in the other.